The login screen's date-check tests are unreliable. The navigation test picks a baby's birthday by setting the year, month and day spinners one after another. The day choice does not always hold, because the month change refills the day list afterwards. The test also picks a "day after today" that cannot exist on 31 December or 31 January. Other tests need the same birthday picking. I want one dependable way for all of them to pick a date, and I want these checks to pass on any day of the year.

Today NavigationTest has a private birthday helper. It calls setSelection on the yyyy, mm and dd spinners back to back and never lets the main looper run. The month spinner's listener puts in that month's day list after layout, so the dd selection can be replaced once the looper runs. Whatever the activity then reads may not be the day the test meant. AccountTest and BirthdayTest set the same spinners by hand, so they have the same weakness. I'll move the helper into the shared Screens class, since NavigationTest and AccountTest already get their click and text helpers from there. It will idle the main looper after the month and again after the day, so the day list is in place before the day is chosen. The three test classes can then import it. Keeping a private copy in each test would leave the same timing bug spread across three places.

The second problem is the dates. The first check picks y, 12, and either day 1 or d + 1 in December. On 31 December d + 1 is 32, and no such day is in the list. The second check picks y - 3, January, and either day 1 or d + 1. On 31 January that is again a day the list does not have. setSelection(day - 1) would then fall outside the list, and the check would fail or act oddly. On exactly those days there is no later date to pick, so I'll guard each check: the first runs when m < 12 || d < 31, the second when m > 1 || d < 31. The later part of the test sets a fixed date of y, 1, 1 and needs no guard.

A test should show that after the helper runs, the spinners really show the chosen year, month and day. AccountTest can check this with a small shown-birthday reader. Both error dialogs should still come up on every day except the two edge days.